The date and time string helpers in HeatmapPeriodDialog (formatDate, formatTime) are private, so nothing outside the class can call them or test them directly. They should be reachable from a unit test in the same package, so that the heatmap period formatting can be verified on its own.

Today formatDate returns "" for a null DatePickerDialog and otherwise joins its year, month and day with "-". formatTime returns "" for a null TimePickerDialog and otherwise builds "hour:minute" from the two wheel values. Both are private, so a test can only reach them by driving the whole dialog or by using reflection, and both are clumsy. The smallest fix is to drop private and make them package-private. That opens them to a same-package test without adding them to the public surface. I am not making them public, and I am not moving them into a separate utility class, because no other caller needs them yet.

The date picker's getMonth and getDay zero-pad to two digits, so a test should fix the exact "yyyy-MM-dd" output and the "" result for a null picker. It should do the same for the time helper. Padding of the time values still needs a look.